The special-day edit and create screens block saving for today when too little time is left before the day ends. The check's name says five minutes, but the rule is nine minutes. The name should say nine so readers are not misled, and the behaviour should stay the same.

Today, when the selected date equals the current date, this activity calls checkAtLeastFiveMinutesLeftBeforeDayEnd(). If that returns false, it shows the can_not_create_special_day toast and returns. The method builds a Calendar set to 23:59 today. The sibling copies in the other special-day screens document the rule: the deadline is 23:59:59.099, and 540000 ms, which is nine minutes, must remain. So the name is wrong, not the logic. I still need to confirm that this file's body uses the same nine-minute threshold. I could instead lower the threshold to five minutes to match the name. That would quietly change product behaviour that the other copies clearly document as nine minutes, so renaming is the right fix.

The method is private in each class. It probably has no outside callers, but a project-wide search should confirm that before renaming. The same rename has to happen in both create screens, the edit review screen and the manage-steps fragment, so every copy reads the same way. A test should show the behaviour is unchanged. At 23:50:30 the check passes, and at 23:51:00 it fails and the save is blocked.